Rejecting an incoming call goes through names that say something else. The use case is called ObserveCallByIdUseCase, its doc says it only observes a call, and the repository method is endCall, yet it rejects the incoming call. Rename these so the reject path reads as what it does.

Today VoIPService holds rejectIncomingUseCase typed as ObserveCallByIdUseCase. That class's execute passes the call id to callRepository.endCall and wraps the result in emitIfError. CallRepositoryImpl.endCall just forwards to remoteCallProvider.rejectIncomingCall. So the field name and the remote call both say "reject", but the class, its doc comment and the repository method in between say "observe" and "end". Anyone adding a real end-call path could easily reach for endCall by mistake. I'm choosing to rename rather than wrap. Adding a new use case beside the old one would leave the misleading names in place.

The behaviour stays the same. I rename the class to RejectIncomingCallUseCase and update its KDoc. On CallRepository and its implementation I rename endCall to rejectIncomingCall. Every reference has to follow, including the import and field type in VoIPService, the VoIPServiceMembers setter parameter, and the construction in DaggerAppComponent. The setter is still named setObserveCallById. It probably deserves its own rename later, but leaving it keeps the injection wiring untouched. I also need to look for other callers of endCall and any test fakes of CallRepository. A test should show that the reject use case still delegates to the remote rejectIncomingCall and still routes failures through emitIfError.